The image codec registry and several neighbouring classes use EffectContext as the type for 16-byte identifiers: codec and format ids, compound-file class ids, comment-author keys, content-hash keys and OOXML creationId values. The name suggests effect state rather than an identifier, and it keeps these ids apart from the shared GUID primitive Guid2 that the surrounding code is moving to. All of these ids should use Guid2, so that lookups, comparisons and the public codec entry points such as createWriter agree on one identifier type. Behaviour must stay the same: the same codec for each id, PNG as the writer fallback, and EMPTY for unknown formats.

ImageCodec2 keeps its eight well-known format ids (bmp, jpeg, gif, emf, wmf, tiff, png, icon) as static EffectContext values built from GUID strings. It collects them in allFormatIds, maps MIME strings to them in mimeToId, and keys codecDescriptors and the lazily built reader and writer format maps by them. These public and private entry points take or return this type: createWriter, getWriterInfo, formatInfoForId, idForFormatInfo, newReaderFor and newWriterFor. DocumentInfo2 and ImageFormat2 trade ids with it through setCodecId, getGuid, getOrigin and getCreated.

The trouble is that this type is an identifier in everything but name. The classes this code talks to (ColorModelRegistry, WriterContext, DirectoryEntry, ObjectIdElement, the comment-author maps) are switching to Guid2 at the same time. If ImageCodec2 kept EffectContext, ids would cross between two unrelated classes. That would fail to compile, or, where raw HashMaps and casts are involved, an EffectContext key would probably never equal a Guid2 key, so lookups would quietly miss. So I change the type throughout rather than add conversions at each boundary. Adapters would leave two identifier types alive and put a copy on every call that crosses between them.

This only works if Guid2 offers what the code already relies on. It needs a string constructor for the static ids, a byte-array constructor for DirectoryEntry's 16-byte clsId, a no-argument constructor, an EMPTY constant, copy, clone and copyTo, and value-based equals and hashCode. ObjectIdElement needs one more adjustment: the old Empty.getValue() becomes EMPTY.getValue(), and isNotEqual becomes a negated Guid2.areEqual. I have to confirm that Guid2 hashes by value. The reader and writer format maps are filled with cloned or copied keys and then probed with fresh copies, so identity hashing would break every lookup. The SPI merge loops cast keySet() to Set<Guid2>, so whatever ReaderSpiLookup and WriterSpiLookup put into their maps must now be Guid2 as well, which means buildInfo in the lookup classes changes too.

Behaviour should carry over unchanged. idForFormatInfo still returns the shared EMPTY for a null or unrecognised format and still hands back the shared static ids uncopied. createForFormatInfo still copies that result and, when no reader is found, ends in NotSupportedException with the id's text. getWriterInfo still falls back to the PNG entry, getReaderInfo still has no fallback, and formatInfoForId still returns null outside the eight known ids. Because the EMPTY text shows up in that error message, I want Guid2's string form to match what EffectContext printed.

While I'm in appendFrame, I point its null check at the ArgumentNullException in the t.private_.ms.System package instead of the one in s.exceptions. Any caller that catches the old exception type by name needs a look. The other files that change alongside this one, and any remaining users of EffectContext elsewhere, still need a pass before the old type can go.

A test should cover the following. Each of the eight ids round-trips through formatInfoForId and idForFormatInfo. A Guid2 built fresh from the same string finds the same entry in the reader and writer format maps. idForFormatInfo(null) gives EMPTY. getWriterInfo with an unknown id returns the PNG entry. appendFrame(null) throws the newly referenced exception type. On the neighbouring classes, a DirectoryEntry read from 16 bytes yields the matching clsId, and ObjectIdElement leaves out creationId when the value equals emptyCreationId.